The live input tools dialog can crash when network data arrives after it has been destroyed. The callback that restarts the scrolling loop uses a handler that is already cleared at that point. The late callback should do nothing instead of crashing the app.

In onDestroy, myHandler has its pending callbacks and messages removed and is then set to null, so no loop tick fires after destroy. The network callback probably runs on a response that can arrive after the dialog is gone. When the data comes in, that callback calls myHandler.removeMessages(1) and then myHandler.sendEmptyMessageDelayed(1, 300) to restart scrolling. It does this with no null check, so a late response hits a null handler. The comment in onDestroy already says this about the network callback.

I wrap both calls in a single null check rather than cancelling the request in onDestroy. A single check is local, and it also covers any response already in flight. Both calls stay together so the "stop then restart" pairing still keeps two loops from running. I also update the onDestroy comment so it names only the touch listeners. Those still use myHandler unguarded and still need a look. A test should deliver the callback after onDestroy and expect no exception and no message queued. It should also check that before destroy the loop restarts once after 300 ms.